Analytics tracking across the app's activities is done with hard-coded literals. Each call site repeats its own custom-variable slot number (1 or 2), variable name ("opinar", "compartir", "busqueda", "idioma", "widget", "detalle") and page path ("/home", "/setup", "/buscador", "/mapas" and so on). Because these values are scattered, a typo or a slot clash between screens goes unnoticed, and changing one means hunting through every activity. The tracking identifiers should be defined once, next to the Analytics utility, and every screen should use those shared definitions. What gets reported must not change.

In the home-screen activity, the rating dialog's three buttons each call Analytics.trackCustomVar with slot 1 and name "opinar". Only the value differs: "opinar", "luego" or "ignorar". The share tab calls it with slot 2 and name "compartir", and getAnalyticsName returns "/home". The other activities do the same with their own literals, for search, language, widget, detail, chart, maps, share and alerts. Nothing ties these numbers and names together. Someone reading one activity can't tell which slots are already in use, and a misspelled name in one place would silently split the data.

I'll give each slot/name pair a constant in Analytics, following a _TIPO/_NOMBRE pattern such as OPINAR_TIPO and OPINAR_NOMBRE, and each page path a PAGINA_ constant. Then every call site references those. The dynamic third argument stays inline at each site: the button label, the share origin, the search text, the language, the place name, the day index. Those vary per event and aren't identifiers. I'm choosing constants in the Analytics class over something like per-event helper methods because it is the smallest change. It keeps the existing trackCustomVar and trackPagina signatures, and it leaves the EasyTracker trackView calls alone.

Each constant must hold exactly the literal it replaces. For example, OPINAR_TIPO must be 1 and COMPARTIR_TIPO must be 2, and PAGINA_HOME must be "/home", so the reported data stays the same. PAGINA_WIDGET has to stay "/nuevo_widget" even though its name is shorter. The activities for maps, share and alerts don't import Analytics yet, so they need the import added. A simple test should check that each constant equals its old literal value.